When I leave the settings screen for another screen, the new screen sometimes shows the old settings: my changes (interval, colours, which commodities to show) are not picked up until later. Switching screens should save the settings before the next screen reads them.

Right now showScreen pops the whole back stack, which takes any open chart with it. It then commits a single replace transaction into R.id.container. Within that replace, the ordering of the outgoing fragment's stop against the incoming fragment's setup is not something I want to depend on. The settings screen saves its preferences when it stops, so the overview (or whichever screen comes next) can read the shared preferences before the save happens. That would leave it showing stale values, like a hidden gas row or an old interval. I am fixing the order here in showScreen rather than also saving eagerly on every control change in the settings screen.

My plan is to look up the fragment currently in the container. If there is one, I remove it in its own transaction and call executePendingTransactions so that its stop, and therefore the save, runs now. Only after that do I add the new fragment. If the container is empty, as on first launch, I just add. Since showScreen now runs pending transactions itself, the tests can call executePendingTransactions after a menu click and assert right away instead of polling. A test should leave settings for the overview and check that the saved preferences, the alarm interval and the overview's row count already reflect the change.